SoftKeyBoardListener has two small readability problems. The constructor copies `this` into a local variable just so a lambda can call back into it. handleMessage checks a bare 1000 that has to be kept in step with MSG_CHECK_KEYBOARD by hand. This should be tidied without changing behaviour.

In the constructor, `this` is stored in a final local, softKeyBoardListener, and a lambda forwards to its onGlobalLayout. A lambda already captures the enclosing instance, so the local does nothing. A method reference, this::onGlobalLayout, registers the same callback more plainly. The comment about the observer holding this instance stays true, because the method reference also keeps a strong reference. In handleMessage, the guard compares message.what to the literal 1000, and the comment only says it matches MSG_CHECK_KEYBOARD. That breaks silently if the constant ever changes.

I'll compare against MSG_CHECK_KEYBOARD directly and drop the comment. I need to confirm the constant is declared in this class with the value 1000, and that whatever posts this message uses the same constant. The null-message check and the dispatchResult short-circuit stay as they are. A test should check that a message with what equal to MSG_CHECK_KEYBOARD still reaches onKeyboardLayoutChanged, and that other values and null still return false.